The test helper that opens the Skill Book by right-clicking hands back whatever screen Minecraft has open right after the use action. That value is easy to misread as "the book's screen" even when nothing has opened yet or something else is showing. The helper should only perform the open and return nothing.

Today TestGame.openBook calls use(ItemList.ItemSkillBook, player) and then returns mc.field_71462_r, the client's current screen, typed as GuiScreen. That returned value is only a snapshot taken immediately after the use call. It is probably not guaranteed to be the Skill Book screen at that moment, since opening may happen later or some other screen may be current. Returning it invites tests to trust a reference that can be stale or wrong.

I am making openBook void so it does one thing: trigger the right-click. Tests that need the screen should query the game state at the point they care about rather than rely on this return. With nothing else returning GuiScreen, its import goes too. Any callers that used the return value need checking and updating. Tests should pin down that calling openBook still opens the book's first screen.